In the car/garage list, a row whose garage_id matches no Garage record keeps the garage and vehicle name text from whatever item last used that recycled view. Users see the wrong names. Such rows should show no stale names.

In getView of CarGarageAdapter, I look up the Garage by propertyList.get(position).getGarage_id() with a Realm query and findFirst(). When a Garage is found, I set garageNameText and carNameText. When it isn't, nothing touches either field, and the comment above the check even says the row keeps its old text. Since the view comes back through the holder pattern, that old text belongs to a different item. This is the usual recycling bug where one branch updates views and the other doesn't.

The fix is an else branch that sets both fields to an empty string, and the comment needs updating to match. I could show the vehicle name even without a garage, but the found branch ties the two labels together and I don't want to change what is displayed, only remove the stale text. A test should scroll a list mixing matched and unmatched garage_ids and check that unmatched rows show empty name fields.